In AddNewAlbumActivity, the request body sent when creating a new album is held in a field called allContactsPojo, though it is an AddnewAlbumDataPojo and has nothing to do with a list of contacts. AddParticipantsAlbumActivity has the same problem: its group-creation body, an AddNewGroupPojo, carries the same misleading name. The same name on two unrelated request types makes the album-creation and group-creation code harder to read and to debug. Each field should be named after the request it actually carries, with no change in behaviour.

When the user taps Done, AddNewAlbumActivity fills one instance field, allContactsPojo, of type AddnewAlbumDataPojo. It sets the user id and auth token from preferences and a copied participant list with the owner appended. It sets group ids when mSelectedGroups is not empty, then hashtags, title, pixal-sharing, the image URL, tag status, mode id "5" and the lowercased auto hashtags. It logs the object and passes it to mWebApi.addNewAlbumApiCall. The name is wrong for this. The object is the add-album request, not a contacts collection, so anyone reading the success or failure path has to check the type to know what is being sent.

AddParticipantsAlbumActivity has a field with the same name. It is an AddNewGroupPojo, used as the body for addGroups, and a doc comment on addGroups names it too. Two unrelated request types under one name is the real source of confusion, so I am renaming both together. The album field becomes addNewAlbumPojo and the group field becomes addNewGroupPojo, matching their types. I am also updating the comment so it refers to the new field name.

I could turn either field into a local variable inside the method that sends the request, which would be tidier. I am keeping them as fields because the album activity reuses the same object across a retried Done. The comment about not adding the owner twice shows a second attempt after a failure is expected, and the group code's comment says it deliberately reuses the field. Making the fields local would change lifetime and retry behaviour, and this task is only about naming. A plain rename leaves every call, argument and log message exactly as it is.

The fields are package-private, so I still need to search the project for any other reference to allContactsPojo on either activity, for example from another class in the same package or from a test. Any such reference has to be renamed in the same pass, or the build breaks. Log tags and string output are unaffected, because the log line prints the object's toString rather than the field name. Other classes may have their own unrelated allContactsPojo fields. Those are left alone unless they also refer to one of these two.

Behaviour does not change, so a test only has to show that nothing moved. Creating an album should still send the same user id, token, participants including the owner exactly once, groups when selected, tags, title, image, mode id and flags. Creating a group should still send the same user id, token, members and group name. A clean compile plus one manual album creation and one manual group creation should confirm it.